The PaltaEvent classes implement their contract through methods named a, b, c, d, e and f. Nobody can tell from a call site what each one returns: the property map, the generic JSON, the protobuf payload, the per-source name, the Braze JSON or the delivery targets. Event code should be readable and self-explanatory, so that adding or reviewing an event does not mean digging back to the interface to decode six single letters.

Every event class, ProfileDrugsChangeDone among them, overrides the same six opaque members. a builds the non-null property map, b and e both wrap it in a JSONObject, c builds an EventPayload proto, d ignores its argument and returns the fixed event name, and f maps Target.PALTA to its value. What each member does is sound. The only problem is the names, which say nothing. I'll rename them by role: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. A narrower fix, such as adding doc comments or aliases that forward to the old letters, would leave two names for each member and keep the letters in the contract.

The rename has to happen on the PaltaEvent interface and on every implementation at once. Otherwise the override modifiers fail to compile. That covers QuickMealLog, ScreenshotDone, the SmartDailyGoal events, ProfileNameChangeDone and the others. Bodies that call a() or b() internally must switch to the new names, and KDoc that refers to the letters needs updating too. Callers in the event-dispatch code probably use these methods and still need a look. Behaviour must not change, so tests should pin the outputs for a sample event: the property map, equal JSON from toJson and toBrazeJson, the fixed name from nameFor for any input, and the PALTA target list.